The generated view-binding classes, such as the one for the include_house_drawing layout, refer to an interface `d.m.c_2` and to annotations `androidx.annotation.j0` and `androidx.annotation.k0`. None of these are the names the AndroidX libraries use. As a result, the bindings cannot be passed anywhere that expects an AndroidX `ViewBinding`, and lint, the IDE and Kotlin callers get no usable nullness information. Every binding class should implement the real `ViewBinding` interface and use the standard non-null and nullable annotations. Their behaviour should stay exactly as it is.

Right now `IncludeHouseDrawingBinding` implements `c_2` and marks its root view, its five child view fields, its constructor parameters, and the parameters and returns of `bind`, both `inflate` overloads and `getRoot` with `@j0`. Only the `parent` argument of the three-argument `inflate` is marked `@k0`. The logic is ordinary view-binding code. `bind` walks the children in field order and throws a `NullPointerException` that begins "Missing required view with ID: " followed by the first missing field's name. `inflate` inflates with `attachToParent` false and adds the view by hand. `getRoot` returns the stored `RKAnimationLinearLayout`.

The trouble is purely in the names. It is unclear what `j0`, `k0` and `c_2` are meant to be, and they are not the names AndroidX publishes. The usage settles the mapping. `k0` sits only on the parameter that is legitimately null (the one-argument `inflate` passes `null` for it), and `j0` sits on everything that can never be null. So `j0` means `NonNull` and `k0` means `Nullable`. `c_2` is the contract that `getRoot` overrides, which is `androidx.viewbinding.ViewBinding`.

One alternative is to add small shim types under those odd names so the current references resolve. I am not doing that. The shims would keep names nobody can read, would not make the classes assignable to the library's `ViewBinding`, and would not be recognised by lint or by Kotlin's nullness handling. Switching the imports to the real types fixes all three problems and leaves every method body alone.

I have to keep the mapping exact. If `parent` ended up marked non-null, callers of the three-argument `inflate` would be flagged, and the call inside the one-argument `inflate` that passes `null` would contradict that annotation. `getRoot` keeps its narrower `RKAnimationLinearLayout` return type. That is a legal covariant override of `ViewBinding.getRoot`, so `@Override` still compiles. The error message, the field order in `bind`, and the attach-by-hand logic in `inflate` must not change.

This is not a single-file fix. The same three names appear in the other binding classes, including `IncludeHouseEvaluateBinding`, `ActivityProcessAcceptanceDetailsBinding` and `ActivityServiceGuaranteeBinding`, and those get the identical substitution. Classes like `ActivityServiceGuaranteeBinding` hold nested bindings such as `TitleLayoutNoBgBinding`, and those should end up on the same interface too. I still need to confirm that the module actually depends on the viewbinding and annotation artifacts. I also need to search for any other code that imports `d.m.c_2` or the odd annotation names, because that code would stop compiling once nothing matches it.

The module compiling cleanly is the first check. A test should inflate this binding with a null parent, confirm that the result is an instance of `ViewBinding`, and confirm that `getRoot` returns the inflated root. It should call `bind` on a view that lacks one required child and assert that the `NullPointerException` message starts with "Missing required view with ID: ". It should also check that a Kotlin or lint-aware caller sees `parent` as nullable and the returned binding as non-null.